Show Changes does not behave correctly today. The confirmation step shown before many diffs open at once should use the opening flow, not a generic run flow. For a single selection, the action should take its item from the commit graph, so the diff shown matches what the user selected.

Right now, when the action performs, it checks that the file list is non-empty. It then passes the count to the context's confirmAndRun, along with the title strings, a ShowChangesTask and the flags. In the single-selection branch of file collection, it asks the model for getSingleItem and returns that item only if isDiffable accepts it. The action's job is to open diffs, so the context's open-oriented confirmation, confirmAndOpen, probably fits better than the generic run variant. For one selected item, the graph-specific getter probably matches what this commit action works on more closely than the generic one.

The arguments and the multi-select branch stay as they are. I still need to check that confirmAndOpen takes the same parameters, and that getSingleGraphItem returns a SelectionState or null the way isDiffable expects. A test should pin down that selecting one graph item opens its diff, and that a large selection still asks for confirmation before opening.